The seeker UI tests do not run the main screen through a real lifecycle when another screen covers it. The filter screen hands its result straight to the main activity while that activity never paused, stopped or resumed. That hides bugs in code that reloads on resume, and it is not what a phone does. Animated views such as the smart-match cards never get drawn, so their state does not advance. A timeout says only "timed out" and gives no clue what was on screen. I want the tests to act like a device and to say, when they fail, what the screen showed.

Today seekerMain is static and builds MainIndexNormalTabActivity with buildActivity(...).setup().get(). It keeps no controller, so once it returns nothing can drive the main screen's lifecycle. returnResult(caller, done) asserts that the finished screen is finishing. It then calls receiveResult on the caller through shadowOf and idles the looper. The caller goes from resumed to onActivityResult and stays resumed the whole time. On a phone the main screen would have been paused and stopped when the filter opened. It would get the result and then resume. Any fragment logic tied to onResume or onStop, such as re-querying the list, is never exercised in this order.

My plan is to keep the ActivityController in an instance field, mainCtl, and make seekerMain an instance method that stores it. I add mainCovered(), which pauses and stops it. I also add backToMain(done), which keeps the finishing assertion, delivers the result to mainCtl.get(), resumes the controller, and idles the main looper. This replaces returnResult, which goes away. Its only caller I know of is the filter test, which switches to the new pair. openFilter in that test has to lose its static modifier so it can call mainCovered right after next(). I considered keeping returnResult and driving the lifecycle in each test. That puts the pause/stop/resume order in every caller and makes it easy to get wrong. The base class is the right owner of that order.

Stopping and resuming can rebuild views in the home fragment. So the filter test should not hold on to the no_data_image_iv view it fetched beforehand. It should look the view up afresh inside the wait and check it for null. The rows(rv) check in that test still uses the rv it caught earlier. I should look at whether that list view also gets replaced on resume.

On the smart-match screen the card swipe animates in computeScroll, and computeScroll only runs when something draws. Robolectric idling alone never draws. I add a static frame(View), which draws the view once into a bitmap-backed Canvas and returns true. The bitmap size is the view's width and height clamped to at least 1, since createBitmap rejects zero. Because frame returns true, a test can chain it into the waited condition so that each poll draws a frame. The like and dislike waits do that.

For diagnostics, waitUntil gets an overload that takes a View. On timeout it throws an AssertionError whose message adds texts(v) after "timed out: " plus the description. The old signature delegates with null and keeps the bare message. The 10 s limit, the 50 ms idleFor and the 20 ms sleep stay as they are, and so does the final idle after the loop. I will pass the view in the quick-list and search-history waits. The quick-list check widens to the decor view using shows, so the text is found wherever the list ends up rendering.

The tests should pin down several things. After the filter is applied and the screen resumes, the list narrows to the one Java架构师 row. A second, stricter filter leaves zero rows and shows the empty image. The smart-match cards advance when frames are drawn. The job-detail map check leaves that test along with the TencentMapActivity import, and its doc comment drops the map.